FetchScheduleQuery writes its variable names through writer.u0, pulled in by an import of B1.u0. It is unclear what that is. It is not part of Apollo's JsonWriter, so the query's variable serialization depends on it. Variables should be written with the standard JsonWriter API, so the query builds and serializes on Apollo alone.

serializeVariables currently calls writer.u0 with each key in turn: departmentId, shiftStartDateTime, shiftEndDateTime, month and year. After each key it writes the value through IntAdapter, StringAdapter, or writer.value(month.rawValue). The class is tied to u0 by the import of B1.u0 and the five writer.u0 calls. What that extension does is unclear. JsonWriter already has name() for emitting an object key before its value, so the cleanest fix is to call writer.name with the same strings and drop the import. Wrapping or keeping u0 would only preserve a dependency on unclear behaviour. I keep the key order and the value writing exactly as they are, including month going out as its rawValue. The existing comments about unparsed shift bounds still hold.

DownloadDepartmentScheduleQuery has the same pattern for departmentId, startDate and endDate, so it gets the same treatment. Other generated queries probably need a search for B1.u0 too. A test should serialize FetchScheduleQuery with known values and check that it produces one JSON object with the five keys in order, the month as its raw string, and the Int and String values intact.